The user config commands that the app sends to the CCU still take their on/off and auto-lock settings as ConfigOnOff2 and SmartLockState. The parsed settings the CCU reports back, CcuSettingData, already describe the same settings as SwitchState and AutoOffTimeout. Because of this, a value read from the device cannot be passed straight back into a command, and the codebase has two parallel vocabularies for one concept. The command builders for audio config, smart start, light effect and smart lock should accept the same types the settings data uses. The bytes sent to the device must stay exactly the same.

Today the factories in UserConfigCommand's companion take ConfigOnOff2 for audio theme on/off, low-speed on/off, smart start and light effect, and SmartLockState for smart lock. Each one rejects an UNKNOWN value through require, so an IllegalArgumentException is thrown. The audio factory checks the three enums but not the volume. It packs the theme index into bits 0-7, theme on/off into bits 8-15, low-speed on/off into bits 16-23 and the volume from bit 24. Smart start and light effect send config.code. Smart lock sends config.seconds rather than a code. Meanwhile CcuSettingData types these same fields as SwitchState and AutoOffTimeout, so the read model and the write side disagree.

I could add overloads or conversion helpers between the two enum pairs. That would keep two enums alive for one meaning and invite drift between their codes. Switching the parameter types to SwitchState and AutoOffTimeout keeps one vocabulary. This only works if those types expose what the factories rely on: an UNKNOWN member, a code on SwitchState, and seconds on AutoOffTimeout. The settings controller also calls SwitchState.fromCode and AutoOffTimeout.fromSeconds. The encoding logic itself does not change. The codes and seconds must therefore match what the old enums produced, or the device would receive different bytes. I still need to verify that mapping.

Callers have to move with this change. The settings controller swaps its imports and its UNKNOWN pre-checks to the new types. The controller calls audioConfig, lightEffect and smartLock, while this file defines ofAudioConfig, ofLightEffect and ofSmartLock. That naming needs a look so the call sites resolve. Tests should pin down four things. An UNKNOWN SwitchState or AutoOffTimeout throws in every factory. The audio value places each code in its byte. The smart start and light effect values equal the code. The smart lock value equals the timeout's seconds.